In the theme color settings screen, tapping a row's "more" button crashes the app when that row has no color resources listed yet. An unfinished row should not take the screen down. Tapping its button should do nothing until the row has content.

The click handler for the "more" buttons picks `pinAdapter` or `pin2Adapter` and then calls `ThemeSettingMoreColorActivity.start` with `adapter.getTheme()`. For `pattern_more` it calls `patternAdapter.getTheme()` directly. When a row's resource is not listed yet, its adapter is probably never created and stays null, so the tap throws a null-pointer exception. I could create placeholder adapters for the empty rows, but a null adapter is a clear signal that the row has no content. So I guard each use and let the tap return quietly. I add a comment so the null check does not look accidental.

The external subclass copies this click logic and also calls `setExternal(true)` on all three adapters in `initViews`. It needs the same guards in both places. Other places that dereference these adapters still need a look. A test should tap each "more" button with its adapter null and confirm nothing crashes and no activity starts. It should also confirm that a row with an adapter still opens the more-color screen with that adapter's theme.